The private helper in ProductAvailabilityView that styles each fulfillment label as available or unavailable has a misspelled name, "setAvailablity". The code runs correctly, but the typo makes the helper hard to find by search and looks careless to anyone reading the file. The helper should carry the correctly spelled name. Behaviour must not change: the same labels get the same colour and typeface for the same inputs. The typo is cleaned up together with a similar naming slip elsewhere.

Right now the binding code in ProductAvailabilityView calls a private function named setAvailablity four times: for the in-store, pick-up, ship and delivery TextViews. Each call passes a boolean. The in-store one is true when isSoldInStore is set or when fulfillmentOptions contains the IN_STORE value. The others depend only on fulfillmentOptions. The function sets inkDefault and bold for available labels, and inkSubdued and regular for unavailable ones. There is nothing wrong with the logic. The only problem is the missing "i" in the name, which breaks searching for "availability" and reads as sloppy.

Because the function is private, renaming it affects only this class. I don't need a deprecated alias or a wrapper. I'll rename the declaration to setAvailability and update all four call sites together so nothing is left pointing at the old name. The KDoc above it stays as it is, and so do the arguments and updateAccessibility. In the same pass I'm fixing a similar typo, extralSmallIndicatorInverse, in KdsLoadingIndicatorCircular. Its value stays 7, so the styleable mapping is unaffected. Since nothing about behaviour changes, no new test is required. If the project has a screenshot or view test for the availability labels, it should still pass unchanged, which confirms that the colour and typeface for each state were not touched.